The notification and upload-link feature classes have only plain constructors, so the dependency-injection framework can't build them. Someone has to wire them up by hand or through explicit provider code. These repositories, services, use cases, mappers and view models should be constructible by injection, like the rest of the graph, so that wiring them takes less boilerplate.

NotificationRepositoryImpl takes a NotificationService through an ordinary primary constructor. Because of that, the injector has no constructor it can call, and the class can only be built wherever some other code instantiates it directly. The service itself has the same plain constructor around a Retrofit instance. So does the rest of this group: the upload-link services, repositories and use cases, plus the cart action mapper, the location chooser view model and ContactSupportService.

Putting javax.inject's constructor injection on each class lets the framework build it with no bespoke factory. I'm doing that instead of writing more provider methods. The constructor parameters stay the same, and the repository's shared unseenCount LiveData behaviour, which getCount and setCount both post to, is untouched. One edge case is scope. Notes in NotificationRepositoryImpl say every caller observes the same value, and that probably only holds if a single repository instance is shared. So the binding from NotificationRepository to this impl still needs a scope check, and so do any older manual provider or module entries that may now duplicate it. A test should resolve the repository from the graph and confirm that callers share the same count.